The student address binding exposes its views under names that describe a different form: the address box is called firstNameInput, the category dropdown countryInput, the class dropdown stateInput, the marks box phoneInput, the student mobile box addressInput, and so on. A comment has to translate them, and it is easy to wire a listener, validation focus or test to the wrong box. Every view on the student address form should be reachable under a name that says what it holds (address, category, class, district, marks, mobiles, pincode, state, taluka, section headers, back icon), without changing what the screen does.

Today StudentAddressBaseBinding declares seventeen view fields whose names come from an unrelated template: firstNameInput, countryInput, cityInput, zipInput, phoneInput, emailInput, passwordInput, confirmPasswordInput, noteInput, inputLayout, iconImage, firstContainer, secondContainer, titleText and subtitleText, plus addressInput and stateInput. The constructor takes positional parameters with yet another set of names (tiFirstName, acvCountryCode, etZIPCode, tilNote, layoutPage1 and so on) and a Javadoc spells out the mismatches. The inverse listeners in StudentAddressBinding show what each box really edits: firstNameInput feeds Address, cityInput District, zipInput Landmark, phoneInput MarksObtained, emailInput ParentMobileNumber, passwordInput Pincode, confirmPasswordInput State, addressInput StudentMobileNumber and noteInput Taluka. The fragment sets Category through countryInput and the class through stateInput.

I want the fields named after their content: addressInput, categoryInput, classInput, districtInput, landmarkInput, marksInput, parentMobileInput, pincodeInput, stateInput, studentMobileInput, talukaInput, marksLayout, backImage, addressDetailsLayout, otherDetailsLayout, addressDetailsText and otherDetailsText. The constructor parameters take the same names so the assignments read as plain self-assignments and the translating Javadoc can shrink to the warning that arguments are positional. I keep the parameter order exactly as it is, mapping each old slot onto its new name, so the subclass's super call still hands the same views to the same slots without reordering. The unused LinearLayout slot stays as a parameter (llBack) and is still not stored.

I could leave the fields alone and just improve the comment, but the comment is the problem: every caller has to consult it. Adding new aliased fields next to the old ones would double the surface and keep the trap alive. A straight rename is the only option that makes wrong wiring look wrong at the call site.

Two names need extra care because they survive with new meaning. addressInput used to hold the student mobile box and will now hold the address box, so any existing reference compiles silently but points at a different view; I have to find every use and decide whether it means studentMobileInput, including the validation-error comment that says code 8 focuses addressInput. stateInput changes from the AutoCompleteTextView that held the class to the TextInputEditText holding State; calls like setText with the filter flag will fail to compile, which helps, but plain setText or requestFocus will not, so those also need a manual check. The header texts swap from titleText/subtitleText to addressDetailsText/otherDetailsText, and I should make sure the step-switching click handling in the fragment still matches which header is which.

The rest of the change follows: StudentAddressBinding's inverse listeners, executeBindings and its Javadoc pairs; ProfileEditFragment's click listeners, marksLayout disabling, dropdown restoration and the requestFocus chain for each validation code; and ProfileEditFragmentTest, which fills the form by field name. Anything else referencing the binding fields, such as layout-derived bookkeeping in the subclass, probably needs the same treatment.

For testing, the form-filling test should keep passing once it writes through the new names, and it should pin down the pairing itself: text put into addressInput must land in Address, studentMobileInput in StudentMobileNumber, stateInput in State, marksInput in MarksObtained. A check that a validation error code focuses the intended box, for instance the code-8 case focusing studentMobileInput on step 2, would catch a swapped focus target, and a case with the class index 0 should confirm marksInput and marksLayout end up disabled.